When the system recreates a CouponsFragment, for example after a configuration change or after the process is killed and restored, it loses the coupon status and the picker flag that were passed to its constructor. The coupon list then loads with no status and taps do not behave as the screen intended. These values need to survive recreation so the restored fragment shows the same list and tap behaviour.

Right now the CouponsFragment(String mStatus, boolean b) constructor writes straight into the mStatus and isCheck fields. The class has no public no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When Android restores a fragment it builds it through a no-argument path and puts back only the saved arguments Bundle, so values held in fields are lost. So I'll have the argument constructor put "status" and "isCheck" into a Bundle and call setArguments. I'll also add an empty public constructor. init() will then read both values from getArguments() before the presenter is built. A static newInstance factory would be the more usual approach, but callers already use this constructor, so keeping it avoids touching each call site. The suppression stays because lint still flags the argument constructor, and I'll reword its comment to say why.

The LogUtils call keeps logging the flag. init() now depends on getArguments() not being null, so anything that builds the fragment with the empty constructor must call setArguments first. That probably needs a look at the call sites. OrderFragment, RefundAfterFragment, ClassificationFragment and FlashFragment have the same problem and get the same treatment. A test should recreate the fragment and check that the status and picker behaviour are unchanged.